The home screen's dragging activity base does not react when the display changes. After a rotation, a fold or unfold, or a window resize, nothing tells the parts that depend on the device profile that the profile changed. In landscape it also does not work out which side the navigation bar is on. It also still requires every subclass to supply recents panels and launch options that belong elsewhere. The base should hand the recents concerns to other code and keep its contract down to the drag layer. It should notify device-profile listeners once per real size or orientation change and handle seascape layouts, so the home screen lays out correctly after display changes.

Today BaseDraggingActivity declares abstract getters for the recents overview panel, the recents clear-all view, the handoff tips view and getActivityLaunchOptions. Beyond those it only has the edit overview panel getter and isSupportWideColor. It does not override onConfigurationChanged. BaseActivity is gaining a list of device-profile change listeners and dispatchDeviceProfileChanged, but nothing in this class calls it. So a size or orientation change never reaches those listeners through here. Recents is becoming its own view layer (TaskView now reaches the activity through BaseActivity.fromContext), so the recents getters no longer belong on this class. I am dropping them, and dropping the ActivityOptions import with them. In their place I am adding an abstract addOnResumeCallback taking Launcher.OnResumeCallback, which callers need in order to defer work until the next resume.

For the configuration handling I am overriding onConfigurationChanged. It remembers the last orientation, screenWidthDp and screenHeightDp, and calls onHandleConfigurationChanged only when one of them differs. I could dispatch on every configuration callback, but that would also fire for locale, night mode and font changes. Rebuilding layout on those is wasteful and could cause visible relayouts. The three fields start at the platform UNDEFINED constants, so the first real configuration counts as a change. That is intended. It does mean listeners are told on the first callback even if the profile was just built. onHandleConfigurationChanged is public and non-final, so Launcher can extend it to rebuild its profile before calling super. The listeners must not see a stale profile. Whether that override exists and in what order it calls super is something I still need to check in Launcher.

I am also adding a protected onDeviceProfileInitiated hook. When mDeviceProfile is non-null and uses the vertical-bar layout, it calls updateIsSeascape with the window manager, so landscape knows the navigation bar side. The null check covers calls before a profile exists. Subclasses have to call this hook after they assign a new profile. That still needs wiring, and I expect it to be in Launcher. The LAUNCHER_TAG constant gives subclasses a shared log prefix.

Every subclass that implements the removed recents getters must drop its overrides or lose @Override, or the build breaks. Every caller of getActivityLaunchOptions or getRecentOverviewPanel through this type must move to the new owner. Tests should check three things. Repeating the same orientation and dp size does not dispatch twice. Changing only width, only height, or only orientation each dispatches once. onDeviceProfileInitiated calls updateIsSeascape only for vertical-bar profiles and tolerates a null profile.